The retro player layouts (the hardware-knob player, the small-screen player and the MIX Flip cover screen) do not match the main retro player. They show only a cover next to a bare LCD, with a plain grid of VOL/FRQ/loop/EQ/OPEN/LIST/THEME/SET/HOLD buttons. Status messages such as "RETRO THEME", "EASTER EGG UNLOCKED" or "THEME READY" never appear on screen. The media bay keys change the mode, but the bay keeps showing the cover instead of the video, cassette or MiniDisc. These layouts should use the real retro deck, with its status text visible, and a media bay that shows the chosen mode.

Today `coverAndLcd` puts `ControlComponents.NowPlayingCover` and `PlayerControlsKt.NowPlayingLcd` side by side, each half the width. The knob player then stacks its own `deckKey` rows under them: VOL−/VOL+, FRQ−/FRQ+, the filter mode, transport plus loop, and OPEN/LIST/EQ/THEME/SET/HOLD. The smaller layout calls `NowPlayingCover` directly. The MIX Flip screen uses `PlayerCompactContent` as its deck. None of them reads `state.mediaBayMode` when drawing, so `bayKeys` flips a mode that nothing renders. None of them draws the matrix overlay either, so the title in `getMatrixOverlayTitle` exists only in state.

I could keep patching these hand-built rows, but then they keep drifting from the main retro player. `app.colors.PlayerScreenKt.RetroPlayer` already draws everything I need. It has the cover and LCD row, the seek and volume rows, the loop/EQ/THEME and OPEN/LIST/SET/HOLD keys, and the status text on top. So I wrap it once as `retroDeck`, taking all those callbacks, and call it from both the knob player and MIX Flip. Its last slot I fill with a no-op lambda; what that slot is for is unclear to me and still needs a look. RetroPlayer has no track-select callback, and its LCD title tap is a single action. I hand it `onToggleList`, so a tap on the title now opens the list. That is a behaviour change worth checking with whoever uses the LCD to pick tracks.

The knob player drops every key that RetroPlayer already has. It keeps the transport keys and moves FRQ−/FRQ+ onto that row, because the filter-start step is not part of RetroPlayer. `motoKnobs` and the tuning panel stay as they are.

For the bay I add `mediaBay`, a full-width box 96 high. COVER and VIDEO go through `CassettePlayerContent` inside a `panelBox`, with the video flag set only for VIDEO. TAPE and MD draw `CassetteIconPainter` with `VintageFilterMode.TAPE` or `MINIDISC`, rotated by `currentSeconds * 360f / 4.2f`, so the reels turn with the play position. Any other enum value falls to the painter branch and draws as MiniDisc, so I need to confirm that COVER, VIDEO, TAPE and MD are the only modes. `mediaBay` replaces the bare `NowPlayingCover` in the smaller layout, and it also goes into MIX Flip. One thing to check: the old code cast `player` as nullable, while the new calls cast it to a non-null type. I should confirm a player is always present when these layouts compose.

Other code has to change too. MIX Flip's imports of `PlayerCompactContent` and `packed` are no longer needed there, and its header comment has to describe the new order. `PlayerCompactContent` is not dropped, though. `PlayerSurfaceContent` now uses it as its display when `controls == false`, in wide mode at an aspect under 0.9. That constructor flag is renamed from `fullscreen` to `controls` to match.

The tests should pin down what the user sees, not only the state. After THEME, the node "RETRO THEME" must exist; after the UNWIND logo tap, "EASTER EGG UNLOCKED"; after a theme zip is picked, "THEME READY". A further test should set the bay to TAPE and to MD and check that a `CassetteIconPainter` is drawn with the matching `VintageFilterMode`. It should also check that COVER and VIDEO draw the cover content instead.